When a parameter file changes on disk and the parameters are reloaded, an open tween editor window keeps showing and editing the old tween. The reload replaces the tween objects instead of updating them. Reloaded values should show up in the tweens that open editors already hold.

On reload, ParameterManagerImpl deserializes the file into a fresh parameter and calls initialize on it. It then walks every non-static field of the existing parameter's class hierarchy and sets each field to the value from the fresh one. A Tween field therefore gets a new Tween object. A tween editor window that holds a reference to the old Tween, for example one taken from level.getTweens(), keeps editing an object the parameter no longer uses. The parameter reads correctly after reload, but the editor is out of step with it.

I will pull the field copy into a recursive helper. When the target's current field value is a Tween, the helper copies that tween's fields in place and keeps the old object. All other fields are still assigned. The check is on the existing value, so a null tween is simply assigned. I am assuming the fresh object has a Tween in the same slot; that still needs a look. This approach also covers tweens held in collections only if the helper reaches them, and that also needs checking. The test keeps a tween from getTweens() before the reload, rewrites the file with 0.25, reloads, and asserts that the old tween now returns 0.25 at 3.